The PDF exporter no longer builds against the updated data layer. Loading a photo's markup record or a note from local storage now returns a success-or-error result instead of a value paired with a boolean flag, and the section measurement option the exporter uses now lives in the PDF util package rather than app config. The exporter should build again against both changes. Export output must stay the same: photos without a local markup record are still skipped, notes that cannot be loaded are still left out, and section measurement pages still render as before.

Right now the exporter stores every call to solneZaRepository.getLocalSolneZa(photo) in a Pair<MMSolneZa, Boolean>, and the call to noteRepository.getLocalNote(noteId) in a Pair<NoteModel, Boolean>. In every case the code then reads only component1() and never uses the boolean. These calls sit in several places: the photo page loop, the measurement page setup, the three section blocks, and the note loop. The repositories are moving to the michaelbull Result<V, Exception> type, so these declarations have to follow. Separately, SectionMeasurementOption now sits in com.bosch.ptmt.cysano.pdf.util next to PdfExportUtils, so the app.config import has to point there.

I am keeping the change as small as I can. I will retype each local as Result<MMSolneZa, Exception> or Result<NoteModel, Exception> and keep the component1() calls. On that Result type, component1() gives the value on success and null on failure. So the existing behaviour carries over: the "photos without a local markup record are skipped" check and the `if (note != null)` guard already handle null, and now they also handle a load error. I could unwrap with getOrElse, or branch on Ok and Err to log failures. That would change behaviour and touch more logic than a type migration should, so I am leaving it for later if someone wants failures reported.

There is one behaviour change to check. Before, a load problem depended on whatever the repository put in the Pair. Now an Err turns into a null value, which means a skipped page or a skipped note instead of an exception. I think that matches the intent of the existing comments, but I should make sure no caller relied on the boolean elsewhere. The variable name noteModelBooleanPair becomes misleading. Renaming it is cosmetic, so I may leave it. The kotlin.Pair import probably stays because other code in the file likely still uses Pair; I need to check that before removing anything.

The export-mode toggling around these calls stays as it is. drawPhotoPages still sets PdfExportUtils.isPDFExportMode to true on every iteration, because the measurement path sets it to false and turns on isSolneZaMeasurementMode. I am not touching that ordering.

The same effort also changes the bitmap elements this exporter creates. SketchAttachmentIndicatorElement, WorkspaceFloorPlanElement and SketchWallIndicatorElement now call renderToBitmap instead of drawInto, and they no longer pass repositories into setSketch or setWorkspace. The wall indicator folds its two include flags into setShowWallObjects, driven only by isOpeningsIncluded. The exporter keeps constructing those elements the same way, but the module needs the kotlin-result dependency on the classpath for the new import to resolve.

For tests, I want a photo with no local markup record to still produce no page, and a repository returning an error for a photo to be skipped without crashing. A note id that fails to load should leave the note out while the following notes keep their vertical layout. Section measurement pages built from the relocated option should render the same as before. An end-to-end export with a mix of found and missing photos and notes would pin down all of this at once.